On the upazila dashboard, the pending khotian list is always empty, even when the server reports pending khotian cases. The other pending lists fill correctly. The khotian list should show the pending khotians the server returns, so that upazila staff can see and follow up on them.

While parsing the pending block in UpozillaBaseFragment, the code reads each pending list from joPending. For example, the khotian array itself is fetched with joPending.getJSONArray("khotian_pend"). The guard before it is different: it calls Utility.optStringNullCheck on jsonObj, the outer response, instead. "khotian_pend" probably lives only inside the pending object, so that lookup comes back empty or "null". The check against "", "null" and "[]" then fails, and the array is never parsed, which leaves the khotian list empty.

The fix is to read the guard value from joPending, the same object the array comes from. I prefer this to dropping the guard, because the guard still protects getJSONArray from a missing key, a null value or an empty array. Nothing else should need to change. A test should load a response whose pending object holds a non-empty khotian_pend and check that the khotian rows appear. It should also check that an empty or null khotian_pend still leaves the list empty without throwing.